The header of the order settings screen has two keys, close and cart, but neither does anything today. Tapping close should leave the screen. Tapping cart should open the member's cart as a Basic order. The screen's test should cover both keys, not only the back press, so these paths stay working.

SettingsItemBinding looks up settingTabStore and settingTabSimple by id as a tab row. In practice these are the header's back and cart keys. SettingClickListener is meant to handle them. Kind 0 saves and closes the screen; any other kind saves, then starts CartActivity with ORDER_TYPE "Basic". That listener reads OrderSettingActivity.classInitMarker and calls getViewModel().saveSettings(), and neither of those exists yet. It also touches a DetailViewModel from OrderType.current that it never uses. So I'm adding a classInitMarker constant in a companion object with @JvmField. I'm adding saveSettings on the view model that delegates to onExit, so leaving by a key clears state the same way a back press does. I'm dropping the unused order lookup, and I'm pointing the two binding fields at the divider and divider2 views. The listener still has to be wired onto those views, which probably happens in the activity through the TabClickListener alias.

The test should click settingTabSimple and check that the next started activity is CartActivity with ORDER_TYPE "Basic". The back press should still finish the screen. A separate test should click settingTabStore on a freshly set-up screen and assert isFinishing.